The deck editor screen's activity is hard to read and maintain. It is full of casts that do nothing, temporary variables that exist only to hold a cast, unused imports, manual boxing of view ids, and a raw string in place of the standard input-method service constant. Anyone touching the editor's navigation, loading or result logic has to wade through this noise and may miss real changes in review. The class should read like ordinary hand-written Android code, with every behavior kept exactly as it is now: which screen opens first, loader and keyboard handling, result handling, navigation, the discard dialog, and the intent extras.

Right now `EditorActivity` wraps almost every call in an upcast the compiler already performs. It casts `this` to `FragmentActivity`, `Activity`, `LifecycleOwner` and `Context`. It casts fragments to `Fragment`, listeners to their interface types, `null` to `String`, and the enum to `Serializable`. In `getViewModel` the result goes through a `ViewModel` local before being cast back to `EditorViewModel`. `observeViewModel` pulls a `LiveData<Event<...>>` and a `LifecycleOwner` into locals only to pass them along. The view cache boxes ids by hand with `Integer.valueOf`. The keyboard code asks for the `"input_method"` service by literal string.

None of this changes behavior. It just makes the class noisy and keeps imports like `FrameLayout`, `FragmentActivity`, `LifecycleOwner`, `LiveData`, `ViewModel` and `ViewModelProvider` alive for nothing. My plan is to strip the redundant casts and locals, inline the temporaries, let autoboxing handle the map keys, and use `Context.INPUT_METHOD_SERVICE`, which names the same service as the literal. `Context` is already imported because `createIntent` takes one. I'm deliberately not going further. I won't rewrite the raw anonymous `Observer` classes as typed lambdas, because that touches the `onChanged(Object)` delegation and the `Event` unwrapping and is a separate change. The cleanup should stay mechanical.

Each removed cast only stays harmless if overload resolution picks the same method afterwards, so I need to check a few spots. `AndroidInjection.inject(this)` should still resolve to the `Activity` overload, since the activity is not one of the other accepted types. `ViewModelProviders.of(this, this.viewModelFactory)` only compiles cleanly if `viewModelFactory` is declared as something assignable to `ViewModelProvider.Factory`. The old explicit cast makes me want to confirm the field's type before dropping it. `intent.putExtra("extra_editor_screen", editorScreen)` with an enum resolves to the `Serializable` overload, which is what the cast chose before. `showFragment(... newInstance(...))` relies on the companion factories returning `Fragment` subclasses. Passing plain `null` to `newInstance(0, null)` and `addToBackStack(null)` is unambiguous only if those methods have a single overload of that arity, which I believe they do.

The `FrameLayout` locals can go because both uses only need a `View`. `getWindowToken()` is on `View`, and `PelnenixSnackbar` already received the container as a `View`. Changing `deckId` in `handleResult` from `CharSequence` to `String` is fine because the value comes from `getStringExtra`, and the null-or-empty check uses only `length()`. The null check on the `InputMethodManager` stays, as does the error-first branch in `handleResult`. After removing casts to `Activity` and `Serializable`, those imports may become unused. That needs a look, because the import block isn't fully covered by the lines I'm editing.

Nothing outside this class should need to change. The public surface stays the same: `getViewModel`, `showFragment`, and the static `createIntent` with the same extra keys `extra_deck_id`, `extra_editor_screen` and `extra_start_position`. Callers and restored fragments keep working. The injection-before-`super.onCreate` ordering is preserved, which matters because restored fragments may ask for the view model during `super.onCreate`.

Tests should pin down parity rather than anything new. An intent built by `createIntent` should carry the deck id, the screen enum, and the start position, and read back as the same enum constant. A fresh start with `DECK_DETAILS` should show the details fragment, and any other screen should show the editor fragment. A `true` deck state should show the loader and hide the keyboard without crashing when there is no input method manager. A result with an error should show the snackbar and leave the activity open. A successful result with an empty deck id should launch `DeckActivity`. The view cache should return the same view instance on repeated lookups of one id.